In ManagePatentFieldActivity, the second parameter of getCount is named pubdateType, yet the method sends it as the "is_new" request parameter. The name misleads readers about what the argument means. The parameter should be named for the value it carries, with no change in behaviour.

Right now getCount(statusType, pubdateType) builds a request with keywords, page, rows=10 and type. It passes pubdateType straight into the "is_new" param. It adds "status" only when requestStatus is not "-1", and requestStatus becomes "-1" when statusType is "4". The parameter is only ever used as is_new, so calling it a publication-date type invites callers to pass the wrong thing. I'll rename it to isNew and update its one use in the params chain. I'll leave the status mapping and the other params alone.

This is a local rename of a private method's parameter. The argument order and types don't change, so callers need no edits, though I still need to check the javadoc above the method in case it mentions pubdateType. A rename can't alter behaviour. At most, a test would confirm that the value passed second still reaches "is_new" and that "status" is still left out for statusType "4".